FontManager's Style enum and its getFont function are marked internal. Java view code in the app, such as the onboarding screens and the Zia activity holder, cannot call them in a clean way. That code needs to apply Regular and SemiBold fonts. FontManager should expose these so Java callers can use them directly.

Right now FontManager is a Kotlin object, and its Style enum and getFont are both internal. From Java, an internal member is awkward to reach, because its JVM name gets mangled. The Java view classes call fontManager.getTypeface with constants like Style.REGULAR and Style.SEMI_BOLD. Those names don't match what FontManager declares: the function is getFont and the constants are Bold, SemiBold and Regular. So the fix is to drop the internal modifier on both. I considered adding a @JvmName or a Java-facing wrapper instead, but that just duplicates the lookup. The fallback logic in getFont stays as is: a failing custom id falls through to roboto, then to the platform default, and SemiBold uses the bold default.

Other things have to change along with this. The Java callers in OnBoardingScreenLayout and ZiaActivityViewHolder need to switch to FontManager.INSTANCE.getFont with Style.Regular and Style.SemiBold. Any remaining getTypeface callers still need a look. A test should check that getFont returns a non-null Typeface for each Style when called from Java, including when no custom font is stored.